Opening a competency test should clear its "new" mark for good, yet nothing in the evaluations job tests checks that the mark lasts. Today the tests only confirm that tapping a competency shows its description. If the app's clear-is-new call never reaches the server, or a later competencies sync brings the old flag back, the test would still look new after the next refresh. I want a job test that opens a competency test, lets the app's mark reach the server, runs a competencies sync, and confirms the test is no longer new.

The evaluations job tests cover opening "Communication" from the Competencies list and seeing "How you work with others." None of them follows the is-new mark. The risk lies in a round trip. The app posts to competencies/tests/clear-is-new, and the server keeps that mark. A sync started too early, while the repository still has unsent marks, could read the stale flag back and undo the local clear. So an assertion made straight after the tap proves nothing. The check only means something after a sync that runs once the mark has gone through.

I'll add a test for job 14. It opens Competencies, taps "Communication", and waits until two things hold: the server's recorded requests include "POST competencies/tests/clear-is-new", and IsNewEntityRepository.hasPendingIsNew() is false. Waiting on the request alone could race the repository's bookkeeping. Waiting on the repository alone might pass before anything was sent. Next I inject CompetenciesSynchronizationService and call syncAndWaitOnMainThread with an UpdateListener. Its onEndUpdate sets a flag. Its onError rethrows, so a failed sync fails the test loudly and doesn't sit there until a timeout. I wait on the flag with runner.waitFor, then check that the single entry named "Communication" in CompetenciesProvider.list is not isNew. Using single also catches duplicates after the sync.

This needs imports for the sync service, IsNewEntityRepository, UpdateListener and assertFalse. The fake server probably needs to remember the clear-is-new mark and reflect it in the competencies it returns; that still needs a look. The related learning-programs job 16 test is being extended in the same spirit: tapping the next-program offer should open the next program ("Product slides" appears).